Logger exposes several names for the same operation. getStoragePath duplicates getRootPath, getSdcardPath duplicates getSdCardPath, and showMessage, show and error all only call showToast. ShowOnceHelper.saveBoolean is another duplicate, of putBoolean. Callers pick among these at random, which makes the code harder to read and search. Each operation should have one name that every caller uses.

In Logger, getStoragePath simply returns getRootPath(), and getSdcardPath returns getSdCardPath(), which differs only in the capital C. showMessage, show and error each forward straight to showToast(context, msg). None of them adds any behaviour, so removing them changes nothing at runtime. The only risk is a caller left pointing at a deleted name. I keep the canonical methods, getRootPath, getSdCardPath and showToast. They are what the aliases already delegate to, and the other methods around them use these names. ShowOnceHelper.saveBoolean is the same kind of wrapper around putBoolean, so it goes too.

Each call site is a mechanical rename. The APK path builders in ApkInstallClickListener and BookUpdateService move to getRootPath. AudioRecorder moves to getSdCardPath. The many showMessage, show and error calls across the activities and listeners move to showToast(Context, String). That overload probably exists already, since the aliases called it. I still need to search the whole project for remaining uses, including any saveBoolean callers. The compiler is the real test here: a clean build proves nothing still references a removed alias.